The generated property classes such as SpecialEffects are full of redundant casts. Every getter casts the result of getAttribute to String, and the list-splitting helper casts the result of toArray to String[]. These casts add noise and probably cause redundant-cast warnings. The getters should read cleanly and keep their present return types and behaviour.

Each accessor in SpecialEffects wraps getAttribute in a String cast. This covers getFillType, getGradientDirection, getId and getGradientNumStopsAsString, and getGradientNumStops also casts before passing the value to Integer.parseInt. The tokenizing helper collects tokens into listValues and casts the result of toArray(new String[listValues.size()]) to String[]. The typed toArray overload already returns String[] when listValues is declared with a String element type. For the getter casts to be removable, getAttribute on ComplexExtendedProperties must return String, so I need to confirm that in the base class. The approach is to drop the casts, not to add helper wrappers or change return types. Callers see the same results, and a null from an unset attribute still passes through unchanged. getGradientNumStops still throws NumberFormatException on non-numeric text, as its javadoc says.

The same pattern appears in ShapeAttributesSet, AttributeExceptionRule, AttributeGroups, ShapeAttributes and other sibling classes that extend ComplexExtendedProperties. They should be cleaned up the same way for consistency. The boolean getters there cast getAttribute to String before passing it to Boolean.parseBoolean. Since nothing changes at runtime, a test only needs to pin down round-tripping: set an attribute, read it back, and check that parsing a non-numeric gradientNumStops still throws. A clean compile without cast warnings is the main check.